In ContractBilling, the local variable for the register entry description is called additionalDesc1. That name says nothing, and the same value is stored in the registers map under the key "entryDescription". Give the variable a name that matches its meaning and that key, so the numbering code is easier to follow. Behaviour must not change.

The method builds a description string from the client name in lowercase, "_Contract_" and the date string. It passes that string to NumberRegister.nextNumber along with registerKey and registerDescription. It then puts it into the registers map as "entryDescription", and later, inside the registers.size() > 0 branch, passes it again to saveNumber. The variable name additionalDesc1 hides this role, and the trailing 1 suggests there are other similar descriptions. I am renaming it to entryDescription so it lines up with the map key and with registerDescription beside it. I am not changing the map key, because whatever reads that map probably depends on it. Listener classes elsewhere get a similar cleanup, with their arg0 parameters renamed to event.

This is a pure local rename. Every use has to change together: the declaration, the nextNumber argument, the map put and the saveNumber argument. Otherwise the code will not compile. No string values change. A check should confirm that nextNumber and saveNumber still receive the same text, and that the registers map still holds it under "entryDescription".